Users whose phone OS is about to lose support, or has already lost it, get no useful prompt from the OS update sheet. There is nothing that tells them which version to move to or when support ends. The prompt should show an icon, a title and a short explanation. For an urgent update, the title names the target version and the text gives the support-end date and that version. For an expired OS, the title names the expired version. The prompt also needs a full-width update button and a "later" option, so people can act before the app stops working for them.

OsUpdateSheetContent is a single lambda class that switches on an index to decide which composable body it runs. Index 0 already renders its content, but there is no branch for index 1. LayoutHelpers builds its sheet lambda with `new OsUpdateSheetContent(status, onAction, onDismiss, 1)`, so the update prompt has no body. I am also moving that call from showAnimatedSheet to showDismissableDialog and reordering the arguments to match. The content itself goes into a new `case 1` that receives a ColumnScope, a Composer and the changed flags. It skips only when the masked flags equal 16, which matches how the other branch is guarded.

I lay the content out as two sibling column nodes. The first is spaced 16 apart, padded 24 horizontally and centered. It holds a 128 by 64 box with the image centered in it, then the title through TextComposables.text and the description through BodyLabel.render. The second column is spaced 24 apart with 24 of vertical padding and holds the two actions. I keep the buttons out of the text column because they need their own spacing and padding, and one shared column would force a single arrangement on both groups. I reuse the same `padding` value for all three 24s so they stay aligned.

The payload is cast to OsVersionStatus, and only OsUrgent and OsExpired are handled. For OsUrgent, the title is formatted with `targetVersion`. For OsExpired, it is formatted with `expiredVersion`, and the description is a plain string with no arguments. Any other status opens and closes an empty replace group, then throws IllegalStateException("Unsupported OS update type"). I do this for both the title and the description. The group calls stay balanced before the throw, and I would rather fail loudly than show a blank dialog. A new status subtype would therefore crash here until it gets its own branch, and that is worth remembering.

The urgent description needs a date. I convert `supportEndsAt` to a local date-time in TimeZone.currentSystemDefault(). The format arguments are year, month number, day of month and target version, in that order, and the string resource has to consume them in the same order. The java Month `getValue()` runs 1 to 12. I look up the matching kotlinx Month entry at `getValue() - 1` and pass its ordinal plus one, which gives the same 1 to 12 number. Because the date depends on the device zone, an instant near midnight UTC can show a different day in other zones. I accept that, since users read the date in their own zone.

The two actions wrap `onPrimary` and `onSecondary` in ActionWrapper instances. Each wrapper is remembered and rebuilt only when `composer.changed` reports a new Thunk or the slot is still empty. Building a fresh wrapper on every recomposition would hand the buttons a new click object each pass. Keying on the thunk means a caller who supplies a new callback still gets it on the next pass. The update action renders through the new PrimaryButton, a full-width material Button, and the later action goes through AnalyticsBus. Other files that feed `status`, `onAction` and `onDismiss` into this lambda probably need a look to confirm which callback maps to which slot.

Tests should pin down the following. An OsUrgent with a known instant and zone shows the target version in the title, and the year, month and day in the description match that zone. OsExpired shows its expired version in the title. Tapping update runs the primary callback and tapping later runs the secondary one. A recomposition with a new callback routes taps to the new callback. An unsupported status throws IllegalStateException.